The test methods in the login and profile test classes carry numeric prefixes such as j03, j04, j12 and j46 in front of otherwise descriptive names. The numbers mean nothing to a reader, they sometimes repeat across several tests, and they make reports and failure output harder to scan. I want every affected test to be named only by the behaviour it checks, for example "wrong SMS code is refused". Test bodies and behaviour must stay exactly as they are, so that anyone can tell at a glance what failed and why.

Right now each test in LoginTest has a name like j03PasswordLoginSignsInAndClosesTheScreen or j46WeChatAuthorisationHandsTheCodeOnAndCloses. The prefix is a lowercase j followed by two digits. Several tests share a number: two are j03, two are j04, and in ProfileTest three are j12 and three are j09. So the prefix is not a unique ID and not a reliable order. After it comes a readable phrase that already says what the test checks. The prefix just adds noise in front of it.

I could keep a prefix and make it unique, but I don't see what it is for. Probably nothing in these classes relies on it. Still, I'll check whether JobTest or any runner configuration sorts or filters methods by name. If name order mattered, dropping the prefix could change the order the tests run in. Many tests here set up their own state, with createUser, signIn or signInBySms, before opening a screen, but others open a screen without any such setup. A quick grep for the old names in scripts or docs would also catch any external references.

The rename itself is mechanical. I strip the leading j and its digits, then lowercase the first letter of the rest, so j05RegisterWithCodeThenPassword becomes registerWithCodeThenPassword. Names that begin with an article need a moment's care. j12AFirstEntryCorrectedBeforeNextIsTheOneConfirmed becomes aFirstEntryCorrectedBeforeNextIsTheOneConfirmed, not firstEntry…. I also need to make sure no two methods in the same class end up with the same name after the prefixes are gone. The remaining names in these classes are all distinct, so no collisions are expected.

The @Test annotations, the signatures and the bodies stay exactly as they are, including the throws Exception clauses and the one method that has none. ProfileTest gets the same treatment in the same change so that the convention stays consistent across the suite. No new test is needed, because the behaviour does not change. The check is that the same set of tests still compiles and runs, with the same count and the same results, just under clearer names.